In the student list, a year-group row sometimes hides its cash or cheque section even though that amount is not zero, usually after scrolling. Each row should show exactly the sections whose totals are non-zero, however the list has been scrolled.

The adapter reuses row views through rowHolder, so each call to bind a row inherits whatever visibility the previous occupant left behind. Right now cashLayout and chequeLayout are only ever set to View.GONE when yearGroup.cashTotal or chequeTotal equals zero, and nothing sets them back to View.VISIBLE. Once a row with a zero total has been shown, any later group that lands in that recycled view keeps the section hidden, even with a real amount. The count texts are rewritten on every bind, which is why only the layouts go stale.

The fix is to set the visibility on both branches, VISIBLE or GONE, every time a row is bound, rather than resetting it somewhere else. That keeps the existing rule: a zero amount hides its own half. When both totals are zero, both halves still hide. The flagIcon logic just below also only ever sets VISIBLE, and it probably needs the same look. A test should bind a zero-cash group and then a non-zero-cash group to the same convertView, and assert that cashLayout comes back visible. It should check the cheque side the same way.